The scanner service's binder, its screen on/off receiver and its scan-key receiver are separate classes with dollar-sign names such as `ScannerService$LocalBinder`. The service and the content provider refer to them by those awkward names. The names are hard to read, easy to get wrong, and they hide how closely these pieces belong to the service. I want these helpers to live with the service under ordinary names, with their behaviour unchanged. Screen-off teardown, screen-on restart, and trigger press/release handling must keep working exactly as they do now. The provider must still get the running service through the binder.

Today `ScannerService` holds a `binder` of type `ScannerService$LocalBinder` and creates `ScannerService$ScreenReceiver` and `ScannerService$TriggerReceiver`, each given `this`. The start path registers the screen receiver only if `screenReceiver` is null, so a repeated start command keeps the existing one. Setup registers the trigger receiver for the `com.dortarix.scanner.SCAN_KEY` action. Both registrations use `RECEIVER_NOT_EXPORTED`. The dollar-sign classes sit outside the service, and the provider builds its connection from a similarly named `ScannerProvider$1`. Why they are named this way is unclear. The result is that readers have to jump between files to see what the service's own callbacks do.

I plan to make them static nested classes of the service: `LocalBinder`, `ScreenReceiver` and `TriggerReceiver`. Each keeps an explicit `scannerService` field and a constructor taking the service. I prefer this to non-static inner classes because the existing call sites already pass `this`, so those call sites stay the same. The receivers' logic also already goes through the `scannerService` field, and a static class keeps that dependency visible. I also considered keeping separate top-level files and only renaming them. I chose nesting because none of these classes make sense apart from the service, and `ScannerService.LocalBinder` reads naturally at the provider's cast.

The receiver bodies have to match the current behaviour. `ScreenReceiver` logs the action and `wasScreenOn`. On `ACTION_SCREEN_OFF` it calls `scannerDestroy()` and clears the flag. On `ACTION_SCREEN_ON` it calls `scannerSetup()` only if the screen was previously off and the service is `enabled`, and then sets the flag again. `TriggerReceiver` reads the `keyevent` extra. On `ACTION_DOWN` it records `SystemClock.elapsedRealtime()` and starts decoding if the service is enabled and `mainActivityActive` is false on the application. On `ACTION_UP`, if fewer than 250 ms have passed since the press, it sleeps out the rest. It then stops decoding under the same condition. I am moving this code, not redesigning it. The short-press padding and the main-activity check stay as they are, so that a quick tap still produces a usable scan window and the foreground activity keeps control of the scanner while it is open.

Other code has to move in step. In the provider, `onCreate` should bind with a nested `ScannerServiceConnection`. Its `onServiceConnected` casts the `IBinder` to `ScannerService.LocalBinder` and stores `scannerService`, and both callbacks log. `SplitSwitchPreference` has the same pattern with its saved state. It gets a nested `SavedState` with a `CREATOR` and writes `mChecked` as an int. `onRestoreInstanceState` and the save path then refer to that class. The old dollar-sign class files probably need to be deleted, or the build will carry duplicates.

One thing still needs a look. The receivers are registered in code, so they probably have no manifest entries, but I should confirm nothing else refers to the old names. That includes the manifest, any reflection, and other classes that construct or cast to them.

Tests should pin down a few things. Binding through the provider should yield the same service instance via the binder cast. A screen-off broadcast should tear the scanner down. A following screen-on should set it up again only when `enabled` is true. A screen-on without a prior screen-off should not set it up twice. A trigger down then up should start and stop decoding, and neither should happen while the main activity is active. A `SavedState` written to a parcel and read back should keep `mChecked` in both its true and false states.